In the external group message list, the call that turns the financial-disagree tag text into the trust string, and the check that decides whether a VoIP button tap is intercepted, use helpers whose names are being replaced across the project. This screen needs to follow the new names and behave exactly as before.

Today, when the user is inside the chat-record range and `countFinancialDisagreeVids()` is above zero, the code appends `TextFormatter.toLinkText(...)` of the formatted `msg_list_tag_financial_disagree` string to `trustString` and sets an `IntentSpanListener`. `onVoipButtonClick` asks `ConversationManager.handleWithDialog` whether the tap is intercepted, and falls back to `super.onVoipButtonClick()` only when it is not. Neither helper name says much about what it does, and other screens are moving to new names, so this file has to move with them.

I only swap the calls. The appended text goes through `TextFormatter.getDisplayName`, and the VoIP check goes through `ConversationManager.handleConversationClick` with the same activity, `ConversationID.obtainByLocalId(conversationId)` and listener. The branch structure and the fallback stay as they are. Other call sites pick different `TextFormatter` names for what looks like the same wrapping. So I still need to confirm that `getDisplayName` builds the same span the click listener expects. A test should pin down that the tag text is still clickable and still reaches the listener. It should also check that a non-intercepted tap still starts the normal VoIP flow.